ConnectionInfo still depends directly on Apache Thrift's protocol classes and on commons-lang's HashCodeBuilder, while the rest of the app.device.service structs are moving onto the project's own protocol and hashing layer. Until it moves too, it cannot be read from or written to the same Protocol objects its siblings now use, and it keeps those libraries on the classpath. It should serialize and deserialize through the project's own protocol types, with the same field ids, type codes, tolerant read behaviour and hashing rules it has today.

Today ConnectionInfo declares its four field descriptors as Thrift TField constants: destination (type 12, id 1), source (12, id 2), sourceServicesHash (11, id 3) and connectionInfoVersion (8, id 4). read() takes a TProtocol and loops on readFieldBegin until it sees type 0. It dispatches on the id, reads a field only when its type matches, and otherwise hands it to TProtocolUtil.skip. write() opens the struct with a TStruct, and hashCode() builds its value with commons-lang's HashCodeBuilder. Both methods declare TException. Nothing is wrong with that logic. What has to change is which types it talks to.

The sibling structs, ServiceDescription and DescriptionFilter, are switching to protocol.FieldHeader, protocol.Protocol, protocol.ProtocolUtil, common.HashBuilder and common.UnsupportedTransportException. Device.read is called with the same protocol object from inside ConnectionInfo.read. So ConnectionInfo has to take the same Protocol type, or the nested reads will not line up. The cleanest route is a straight type swap that keeps the structure of every method. The field constants become FieldHeader with the same name strings, type bytes and ids. Every TProtocolUtil.skip becomes ProtocolUtil.skip, including the default branch. Both read and write declare UnsupportedTransportException. I am not rewriting the dispatch or merging the per-field branches. Keeping the loop shape identical to the siblings makes the structs easy to compare and keeps the tolerant behaviour: fields in any order, mistyped or unknown fields skipped, missing fields left as they were.

For write(), the struct-begin call goes through the helper android.support.v4.media.e_2.v, passing "ConnectionInfo" and the protocol, instead of building a TStruct. That name is unclear, so before relying on it I need to confirm it really opens the struct on the given protocol. The per-field writes can stay as they are. Null objects are still omitted and the version is still always written, so an unset version still goes out as 0.

hashCode() maps onto HashBuilder's typed methods. Each presence marker becomes appendBoolean, the nullable fields become appendObject, the version's true marker is appendBoolean(true), and the int is appendInt. The result comes from the builder's total instead of toHashCode(). The presence markers still keep (destination null, source X) apart from (destination X, source null), and setFlags still plays no part, which matches equals. I should not assume the numbers equal what HashCodeBuilder produced. Nothing should persist these hashes, but that probably deserves a quick check.

Edge cases are mostly about the read path. If a version field arrives with the wrong type, it is skipped and the set flag is left as it was. A repeated field simply overwrites the earlier value. Any field, skipped or not, still gets exactly one readFieldEnd. Beyond the siblings, callers that pass a Thrift TProtocol into ConnectionInfo.read or write, or that catch TException around them, will need updating. Device's own read and write signatures also still need a look to confirm they accept Protocol.

A test should round-trip a fully populated ConnectionInfo through a Protocol and compare with equals. It should also feed in a stream with fields out of order, an unknown id, and a version sent with a wrong type, then check that the version flag stays unset and the other fields are read correctly. A third case writes an instance with null destination and source and confirms only the version field is emitted. Finally, it should assert that equal objects hash the same and that swapping which of destination or source is null changes the hash.